The device-budget screen recommends a power supply (or similar device) that is far too large. The display-screen power it receives from the previous screen is already in watts, yet the code treats it as kilowatts. The required-power figure should come out in watts so the right item is picked.

Right now the "need" value is built by adding conversion(allpower) to sheBeiPowerNoPdg() and multiplying the whole sum by 1000. That assumes both terms are in kW. But the allpower extra passed in the intent is actually in watts, so the screen's share of the requirement is inflated a thousandfold. That skews the loop picking the first list item whose conversion(getPower()) is >= need, and the max fallback along with it. sheBeiPowerNoPdg() still looks like kW, so only that term needs scaling before it is added to allpower as-is. The comment on the intent read should say W so the next reader doesn't reintroduce the error.

I'm not switching the comparison to kW by dividing the list's powers. The list items' power values are compared directly in watts, and keeping everything in W is the smallest change. I should still check that sheBeiPowerNoPdg really returns kW and that the sender of "allpower" really sends W. A test should feed a known wattage with zero other equipment and confirm the selected item is the first one whose power is at least that wattage. A second case should add kW equipment and check it is scaled by 1000.